Audio playback for a mobile trail can get stuck paused with the loading spinner showing. This happens when buffering reports exactly 80 percent, or jumps straight to 100 percent, after a pause. Playback should resume once buffering reaches 80 percent or more. Separately, a malformed trail id in the incoming data should be logged and not crash the screen.

In onBufferingUpdate, playback pauses when percent is below 80 and isLoading is 0. It resumes only when percent is strictly above 80 and strictly below 100 and isLoading is 1. So a pause followed by an update at exactly 80, or a jump to 100, never takes the resume branch. The spinner stays up and playState stays 2. I'm widening the resume condition to percent >= 80 with isLoading == 1, which leaves no gap at 80 and covers 100. I'm keeping the isLoading guard as it is, so each transition still fires once. I'm also updating the comment, which currently describes 80 and 100 as dead spots.

In the handler that reads "mobile_trail_id", only JSONException is caught. Parsing that id as a number probably throws NumberFormatException on a bad value. I'm adding a separate catch that prints the stack trace, matching the existing one. Tests should cover a pause then an update at 80, a pause then 100, and a non-numeric id.